The API service names the same operations several ways across presenters: project detail is both getProjectDetail and getProject, and the project list is both getProjectList and getProjects. The project list screen should use the service's new consistent lamp-project naming, so callers agree and the interface stays readable.

ProjectListPresenter calls getProjectDetail(projectId) in fetchProjectDetail and getProjectList() in the refresh path. Both go through ApiClient.enqueueHttpResult with the presenter's hashCode() as tag, and the callbacks return early when getView() is null. The service interface is being renamed throughout, so these old names will probably stop compiling. The project-detail call becomes loadLampProject, the same name the map, scene and device presenters now use. The list call becomes loadAllLampProjects73. The numeric suffix is unclear. AMapPresenter switches getProjects to a different method, loadAllLampProjects68, so I keep getProjectList mapped to the 73 variant rather than merging the two.

This is a pure rename. The arguments, the enqueueHttpResult wrapper, setRefreshing(true) and the callback bodies all stay as they are. I still need to check that the renamed methods keep the same endpoint and return type as the old ones, so the callbacks' data type does not change. A test should confirm that the list and detail requests still hit the same endpoints and fill the view as before.